The home list item providers no longer compile against the base item provider, which now exposes `itemViewType` and `layoutId` as its own properties. The head-visit provider has to build again. It must keep reporting view type 6 and inflating `adapter_item_home_head_visit`, so the home list renders as before.

Right now `HomeHeadVisitItemProvider` keeps two private vals named `itemViewType` and `layoutId`. Its `getItemViewType()` and `getLayoutId()` overrides return them. The base `BaseItemProvider` now declares open properties with exactly those names, whose getters delegate to the two methods. A private val with the same name in the subclass hides a supertype member without `override`, so the class stops compiling. The fix is to rename the backing fields to `itemType` and `layoutResId` and leave the method overrides in place.

I could instead override the properties, but the base builds them on the methods. The sibling providers (`HomeHeadItemProvider`, `HomeFindMoreItemProvider`) also keep their method overrides with renamed fields, so I follow the same pattern. The values stay 6 and the same layout, and `mViewPager` is untouched. A check should confirm that the base `onCreateViewHolder`, which reads the `layoutId` property, still inflates `adapter_item_home_head_visit`. It should also confirm that view type 6 still routes to this provider.